The user proxy identifies its channel account plugin as 101 and its SMS account plugin as 102. These bare numbers are repeated across initialization, login, switchLogin, logout and exit, and the only explanation is a Chinese comment. The pay, push and ads proxies have the same problem with their own codes. That makes the code hard to read, and a typo in one copy would go unnoticed. Each plugin type should be referred to by a single shared, named definition that all these places use, so the meaning is clear at every call site. Behaviour must not change.

Right now UserProxy.init builds mUserPluginMap by calling PluginFactory.getInstance().initPlugin(101) for the channel account plugin and initPlugin(102) for the SMS account plugin. It puts each non-null result into the map under the same literal. login, switchLogin and logout each fetch the plugin with getUserPlugin(101). exit fetches both 101 and 102. The only thing linking these numbers to their meaning is the comment near init that reads "101：渠道账户插件，102：短信账户插件".

The cause is plain: the magic numbers are duplicated. Nothing connects the key used to register a plugin with the key used to look it up. If someone changed one occurrence and missed another, lookups would silently return null, and login, switchLogin and logout would just return early. That is hard to diagnose. PayProxy has the same pattern with 201 and 202, PushProxy with 301, and AdsProxy with 601. The channel PayPlugin also returns 201 from getPayPluginType.

I'm putting named int constants in a shared Constants class under com.cynevel.sdk.constants and importing that class into each proxy. I'm not using a private static final in UserProxy. These codes cross module boundaries: PluginFactory resolves them, and PayProxy compares the value from a plugin's getPayPluginType against them. So one shared definition is needed, not one copy per class. I'm also not switching to an enum. The map is keyed by Integer, and getPayPluginType returns an int, so constants keep the types and the wire values exactly as they are. The values must stay 101, 102, 201, 202, 301 and 601. This is a rename, not a remapping.

Edge cases are few because behaviour shouldn't change at all. The null checks around channelUserPlugin and smsUserPlugin stay as they are. exit still fetches both plugins before posting to the UI thread. I'm leaving the existing Chinese comment in place, although it now partly duplicates the constant names. Alongside this I'm touching PayProxy, including the 202 fallback payType and the 202 comparison in onFail, plus PushProxy, AdsProxy and the channel PayPlugin. Other literal uses, such as the isSupportPayPlugin(201) call in PayProxy's onFail, still need a look to be sure every occurrence is covered. I'm also tidying a few small things in neighbouring code: InItSGIxnoRa becomes initSGIxnora, Integer.valueOf becomes parseInt, the SDK_INT >= 23 checks use Build.VERSION_CODES.M, and a temporary variable is inlined.

A test should check that each constant has the value of the literal it replaces, for example that the channel user type equals 101 and the SMS user type equals 102. It should also check that a plugin registered in init under the channel key can be fetched again by getUserPlugin with the same constant. If the factory returns null for a type, the map should have no entry for it and login should return without doing anything.